Across the app, several local variables have misleading or misspelled names. In the evaluation list screen, the student id is held in a variable called `uid`. The same pattern appears elsewhere: `pojo`, `relust`, `finsih`, `longs`, and a `schoolID` that actually holds a student id. These names make the request-building code harder to read and easy to misread. They should say what they hold, with no change in behaviour.

In `doInBackground` of `EvaluateActivity`, the value from `getSpUtil().getStudentId()` is stored as `uid` and then appended to the evaluate_list URL as `studentid`. The name `uid` suggests a user id rather than the student id that is sent, so I'm renaming it to `studentId`. It is a purely local rename inside the anonymous task. The URL string, the page and schoolid parameters, and the comment about `page` being read on the background thread all stay as they are. I'm not touching the `url` and `listdata` fields because they are shared state and outside the scope of this cleanup.

The same cleanup applies to the sibling code: `TeacherEvaluationActivity`, `StudentIconActivity`, `AttendanceActivity`, `MonitorService`, the adapters and `AlarmBO`. This keeps the naming consistent across the app. No test should see any difference. The only check worth making is that the built URL is unchanged, including its `studentid` value.